Sorting the chart's time-series strings by timestamp is unreliable. The comparator returns -1 for equal times, so swapping the two arguments does not flip the result. It also treats empty, comma-less or unparseable entries as "equal" to everything. This can make Collections.sort throw "Comparison method violates its general contract" or produce a misordered chart. I want a consistent total order, with malformed entries sorted first.

The comparator in the chart-building method sorts the caller's list in place by the millisecond value before the first comma. For two well-formed entries it returns `tempTime1 <= tempTime2 ? -1 : 1`. Two equal times therefore each compare as "less than" the other, which breaks antisymmetry. Any pair where either side is empty, lacks a comma, or fails StringUtil.parseToLong returns 0. A bad entry then counts as equal to both a small and a large time while those two are unequal, which breaks transitivity. TimSort can detect this and throw IllegalArgumentException, or it can quietly leave the data in the wrong order.

My fix maps each entry to a single sort key and compares the keys. A small static helper returns the parsed time, or Long.MIN_VALUE for empty, comma-less or unparseable input. The comparator then does a plain three-way comparison, returning 0 on equality. Mapping to one key gives a total order for free, so I don't need case-by-case rules for which side is malformed. I compare explicitly rather than by subtraction so extreme values cannot overflow. A real time of Long.MIN_VALUE would tie with bad entries, and that is acceptable. I also update the comment to say bad entries sort first. A test should cover equal timestamps and mixed malformed entries in a larger list: the sort must not throw, well-formed times must come out ascending, and malformed entries must come first.